Every call site that loads HTML into an HtmlView uses a cryptic one-letter method, `p(...)`, so nobody can tell at a glance what the call does. Callers should use a descriptive name, `setHtml`, so the template adapters and detail screens read clearly and are easier to maintain.

In the message detail screen, onCreate-style setup builds an HtmlView and wraps `mensagem.getContent()` in a full document whose head comes from `Utils.getHtmlHead(this, NewMenuPrincipalActivity.companyInfo, null)`. It then hands that document to `view.p(...)`. The name `p` says nothing about what the method does. The same opaque call appears in ViewContentDetail.loadHtml and in many template adapters, Java and Kotlin alike. I'd rather rename the method to `setHtml` than add an alias next to `p`, because keeping both leaves two names for one operation.

The rename has to reach every caller in the same change, or the build breaks. That includes the Kotlin adapters TemplateDListAdapter and TemplateBListAdapter. The HtmlView class itself also needs the rename, which is probably just the declaration. Behaviour should not change: same argument, same wrapping, same try/catch handling in the adapters. The existing missing null check on `mensagem` here stays as it is. The main check is that the project compiles with no remaining `p(` callers. A quick check that the message detail view still renders its HTML body would confirm nothing else moved.